On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the app crashes as soon as a screen checks for connectivity. This happens when a user opens or modifies a registered complaint and loads its assignment history, and the same crash appears on other screens like login, sign‑up, change password, payslip, asset enquiry and ticket updates. These devices should use Wi‑Fi normally. When no connection is available they should show the usual "Check your internet connection and try again!" message instead of crashing. Users on tablets currently cannot use the app at all.

Each connectivity check in this activity asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result directly, then ORs that with the same test on TYPE_WIFI. On hardware without a cellular interface, getNetworkInfo(TYPE_MOBILE) returns null. The first operand of the OR then throws a NullPointerException, and the Wi‑Fi check never runs. In this class the pattern appears three times: in the two methods that show progressDialog before checking, and in loadAssignHistory, which only shows the message dialog.

The narrowest fix is to treat a missing mobile network as "not connected on mobile". I will put a null test in front of the mobile getState() call inside the existing parenthesised operand, so the check short‑circuits to false and evaluation moves on to the Wi‑Fi test. The repeated blocks suggest pulling the check into a shared helper, or moving to getActiveNetworkInfo. Both would change more call sites and more behaviour than needed to stop the crash, so I am keeping the existing shape. The same guard has to go into every other screen that copies this check. SignUp writes the check inverted, with != and &&, so there a null mobile info must count as disconnected, using == null || rather than a negated && form. The Wi‑Fi lookup is still dereferenced directly everywhere and probably deserves its own look. I am leaving it out of this fix.

A test should cover a connectivity stub where the mobile info is null. With Wi‑Fi CONNECTED, each guarded path should carry on to its request. With Wi‑Fi not connected, the no‑internet message should appear, and in the two progress-dialog methods the dialog should be dismissed. A second case should confirm that a non‑null mobile info reporting CONNECTED still passes the check as before.